DownloadConfig's public methods don't match what callers use. The download code asks a config for a copyable builder through toBuilder(), but the config only offers build(). Several getters also have different names from the ones callers expect. The config API should line up with its callers so the code compiles and reads clearly.

Today DownloadConfig exposes build() to return a DownloadConfigBuilder seeded from itself. That name is misleading, because build() on the builder means the opposite, producing a config. Downloader already calls config.toBuilder().…build() to derive a per-task config carrying its RetryStrategy, so that call has nothing to bind to. The getters getHttpClient, getRetryStrategy, getCache and getNotifier are probably out of step in the same way with the task and callback code that reads them.

I am renaming the methods rather than adding aliases. Keeping both names would leave two ways to read the same field. The new names are toBuilder, getClient, getStrategy, getCacheHandler and getListener. The backing fields and getTag stay as they are. Downloader's builder chain now uses withContext, withTag, withCache, withRetryStrategy and similar, so DownloadConfigBuilder probably needs matching setters, and I still need to check that. I also need to search for remaining uses of the old getter names. A test should pin down that toBuilder() followed by a change and build() leaves the original config's strategy untouched, and that each getter returns the instance that was passed in.